On the attention tab, the buy, apply, support and launch lists keep showing the previous account's rows after the user logs out on another screen and returns. Only the empty-state text changes to "请先登录". A logged-out user should see no rows from the old account.

When no user is logged in, the logged-out branch of this fragment changes the empty texts for the four lists to "请先登录". It leaves buyItems, applyItems, supportItems and launchItems as they are. The adapters are still bound to those lists, so the old account's rows stay visible. The else branch, which sets buyList to Mode.BOTH, covers the logged-in case. In the logged-out branch I clear all four backing lists and call notifyDataSetChanged on each adapter, so the empty views appear. The adapters may not exist yet if the branch runs before they are created, so I null-check each one. The item lists are cleared without a check, which probably assumes they are initialized when declared; that still needs a look.

Another approach would be to swap in new adapters. Clearing in place keeps the existing list and adapter wiring, and the logged-in path can refill the same lists later. The test should log in and see a launch row. It then clears the stored user, which is what the re-login dialog elsewhere does, pauses and resumes the activity, and asserts that MyLaunchListAdapter's count is 0.